The route timetable screen is out of step with the rest of the app. The shared pieces it relies on have been renamed or moved: the list adapter, the API exception, the background-task executor and the route's display-number field. As a result, this screen no longer builds alongside the other screens and widgets. Its header also needs to show the route number the way other screens do. Separately, tapping the refresh button in the title area does nothing, and only the floating refresh button reloads the timetable. Both refresh controls should reload it.

Today RouteTimeTable builds its list with RouteAdapter and imports ApiException from the exception package. It starts TimeTableLoader through executeOn(BackgroundTask.THREAD_POOL) and writes routeInfo.routeName into the "[ … ] timetable" title. The other screens and widgets are moving to shared names. RouteRealMain and the station widgets now use routeInfo.routeNumber, BackgroundTask.EXECUTOR with executeOnExecutor, and api.ApiException. So this activity has to follow, or it stops compiling against the new model and task classes. I will switch the adapter field and constructor to ItemAdapter, keeping setShowHeader(true). I will point the import at api.ApiException and start the loader with executeOnExecutor(BackgroundTask.EXECUTOR). In the title I will use routeInfo.routeNumber. The title is built through android.support.v4.media.c_2.e, a helper whose name is unclear; I leave that call as it is and only change the field passed to append.

For refresh, the click handler switches on view.getId(), and only R.id.fabRefresh calls loadTimeTable(). RouteRealMain already treats R.id.btnRefresh as a refresh action. The simplest consistent fix is to let btnRefresh fall through to the same case rather than duplicate the call. I still need to check that btnRefresh exists in this activity's layout and is registered with setOnClickListener(this); otherwise the new case never fires. I should also look at whether loadTimeTable cancels or guards an in-flight TimeTableLoader, because two quick taps on either control could start overlapping loads.

Other screens that still use the old adapter name, the old exception package or routeName will need the same treatment; RouteRealMain and the widgets are already moving. A test should check three things. The title shows "[ " plus the route number plus " ] " before the timetable label. Clicking btnRefresh and fabRefresh both trigger a reload. A failing API call still surfaces through the relocated ApiException.